The factory method on SequencePair is named getInstance2. The other ASN.1 wrapper types probably use plain getInstance, so this one stands out as odd to callers, and it hints at a second variant that does not exist. Callers should be able to write SequencePair.getInstance(...) like everywhere else, with the same behaviour as today.

Today SequencePair exposes its factory as getInstance2(Asn1Encodable). It returns the argument unchanged if it is already a SequencePair. Otherwise it treats element 0 as an ObjectIdentifier and takes element 1 as is, and a null argument fails. The "2" suffix carries no meaning I can find, so I am renaming the method to getInstance rather than adding a forwarding alias. An alias would leave two names for the same thing, and the suffixed one would keep spreading. The body and its Javadoc stay as they are. Only the name changes, so there is no change in behaviour.

Every caller has to move to the new name. That includes the sequencePair test in ObjectIdentifierTest, and any other uses in the project still need a search. The test should keep pinning the same contract under the new name. It should check that the first and second elements are the very objects passed in, and that an existing pair comes back by identity. It should check the DER encoding, and that null throws IllegalStateException with the message "null value in getInstance()". It should also check that a nested sequence in the first slot gives a ClassCastException, and that passing a bare ObjectIdentifier gives an IllegalArgumentException.